RedirectCache releases its reader and output stream by calling CompletionRunnable.completionSource, a name that does not say the call closes a resource and ignores failures. The cleanup should read as a plain quiet close, matching how other stream-handling code in the project reads.

Today RedirectCache reads a cached redirect target through a reader and appends it to a StringBuilder in 128-char chunks. It closes the reader inside the read block and then again in the finally. The write path closes its output stream in a finally after an IOException that is ignored. Every one of these closes goes through CompletionRunnable.completionSource, a helper whose name says nothing about closing, so a reader can't tell that the call releases a stream and swallows errors. ListenerHolder uses the same call to close its reader. I'm switching all of these to Closeables.closeQuietly so the intent is obvious.

The double close on the reader has to keep working, so the replacement must tolerate a second close on an already-closed reader. It must also handle null, since reader or os may be null when the finally runs. I still need to check that closeQuietly does both.

Behavior should not change. Null still comes back on a failed read or when nothing is found, and write errors are still ignored. A test should pin down three things: a cached URL round-trips, a missing entry returns null, and an IOException from the stream leaves the call returning normally.